The address repository stops compiling once the address item classes expose name and email only through explicit getter methods rather than Kotlin properties. The repository needs to build against the updated address types and keep logging, caching and uploading contacts exactly as it does now.

In this repository, three spots still read address fields as properties. The debug log inside the room child loop uses `item.name`. The group cache fill keys `cache` by `groupItem.email`. The upload loop passes `dai.name` to `CinnamonAPI.Address.add`. That same loop already calls `dai.getEmail()`, so the address types probably now declare plain getter methods, and property syntax no longer resolves for these members. Other callers across the project, such as the DAO that builds recent-contact values, are moving to the same getter calls. I keep to that convention instead of adding property wrappers back onto the model, so each access site changes and the model stays as it is.

The calls return the same values, so behaviour should not change. That covers the cache key, the name sent with each contact, and the log text. A build is the main check. A repository test could still confirm that group items are cached under their email and that `CinnamonAPI.Address.add` receives the item's name and email unchanged. Any other places in this file that read these fields as properties still need a look.